The query builder produces bad SQL when it writes a join. The join keyword it emits, whether in the FROM clause or before a nested subquery in WHERE, comes from the join's name. That name no longer matches the SQL text, so joined queries from the visual builder break. Joins should again render as valid keywords such as "INNER JOIN … ON ( … )", and the built statement should run.

In QuerySqlBuilder the keyword for a join comes from join.getName(). When building the ON clause it is written in front of the right-hand query. In the sub-join loop, getName() is compared with the literals "INNER JOIN" and "LEFT OUTER JOIN" to decide whether the joined query goes into FROM. Any other name becomes a WHERE prefix before a nested subquery. Probably getName() now returns an internal identifier rather than the SQL phrase. Then the comparison never matches and every join falls into the subquery branch with an unusable keyword. The join type offers getDisplayName(), which appears to carry the SQL text, so I will switch all four uses to it.

I am not adding a separate mapping from name to keyword, because the display name already holds the text. I still need to check that getDisplayName() returns exactly "INNER JOIN" and "LEFT OUTER JOIN" for those types, and that other join kinds give a keyword valid before a parenthesised subquery. A test should build a two-table foreign-key join in the editor. It should assert that the SQL contains "INNER JOIN PUBLIC.ORDERS o ON ( c.ID = o.CUSTOMER_ID  )", then run the statement.